From the modular tracker home's device detail screen, the pet profile opens the shared common pet info screen. That screen is not built around this home's pet data or its per-device (mac) lookup. Opening the pet profile from here should add or edit the pet using this home's data and its signed-in user.

This Kotlin fragment imports PetInfoActivity from the shared ui_tracker common package, so any launch of the pet profile goes there. The module now needs its own pet profile screen. It reads "pet" as a TrackerDeviceInfo, asks for the upload URL per mac, and adds the pet in the binding's "SCENE_TYPE". The lansatra fragment likewise moves to its own screen, which reads a QueryPetResponse.InfoBean. Because the two homes carry different pet types and presenter signatures, I prefer one screen per home over a single common activity that branches on type. Since the simple class name stays the same, only the import has to change here.

The launching code stays as it is, so I still need to check that this fragment passes "mac", "isNew" and a TrackerDeviceInfo as "pet", with the types the new screen expects. The new contract and presenter sit in the module's pet_track packages, the layout comes from the common R, and the activity has to be registered in the module manifest. A test should pin down three things. Opening from device detail starts the module's screen. The isNew flow adds the pet. The edit flow sends the update for the device found by mac.